The turnover screen no longer builds against the current base activity, presenter and list-adapter library. Its presenter hook, its two presenter data calls and its item-click listener import are all out of step with them. It should compile again and load open-interest statistics for a symbol and the turnover chart for a coin, as before.

Right now TurnoverActivity imports OnItemClickListener from a package named contractType, and the meaning of that package name is unclear. It overrides createPresenter to build its ChartDataPresenter. loadSymbolData calls presenter.getSymbolData and loadCoinData calls presenter.getCoinData. The sibling screens (LongShortActivity, LsAccountsFragment, GainersLosersFragment) are moving to the BaseQuickAdapter listener in com.chad.library.adapter.base.listener and to the initPresenter hook. So this activity has to follow, or it will no longer match the base class and won't compile.

The fix is to point the import at the library's OnItemClickListener. I rename the override to initPresenter and keep the body returning a new ChartDataPresenter. The two loaders should call loadOpenInterestStatistics(symbol) and loadTurnoverChart(coin). I still need to confirm that ChartDataPresenter exposes those names and that the view callbacks they feed still match the chart-drawing methods here. A test should check that each loader triggers the matching presenter call and that the presenter is created through initPresenter.